The single-method predicate interface in package app is named `Filter2`, a name that suggests a second version or a leftover sibling. It is used everywhere a collection is searched with `indexWhere`. Please give it a plain, descriptive name across the codebase so callers read naturally and new code has no confusing numbered type to pick up.

The interface declares one method, `accept(Object)`. `ObjectVector.indexWhere` takes it and returns the index of the first element it accepts. `BulletinsHandler` passes anonymous implementations in three places: in `containsId`, when looking up the current bulletin by id, and when fetching a bulletin by a non-negative id. The numeric suffix carries no meaning. Since the rename changes no behaviour, I want the plain name `Filter` in package app. I'll keep the same method and not add an alias or a deprecated subtype, because keeping two names for one concept is what makes the current name confusing. Renaming in place keeps `accept` and the lookup logic untouched.

The rename has to reach every user in one go, or the build breaks. That means the interface file, the `indexWhere` signature, and every import, anonymous class, `implements` and `extends` clause. In the files I know of, those include `TypeMatcher`, `ContractFilter`, `RowChecker` and the static matchers in `ContactLink` and `TimeInForceSpec`. I'll search the project for any remaining `Filter2` references. I also need to check that no other type called `Filter`, such as Android's widget `Filter`, is imported next to it in the same file and would clash. Behaviour is unchanged, so a successful compile plus the existing lookup tests covers it. Those tests should still show that the first matching index is returned and that -1 comes back when nothing matches.